The config and app-info stores carry duplicate accessors with a "2" suffix, such as hotTime2, tfCheck2, getCompany2 and getSplashAdTimeOut2. They sit beside the real ones and confuse callers. Callers should use the plain names, and the duplicates should go, so each value has one obvious way in.

In LiftManager, the hot-start delay reads BusConfig.hotTime2, and canShowSplash checks AppInfo.tfCheck2. Both are only getters that forward to hotTime and tfCheck, so the behaviour stays the same if I read the properties directly. The splashAllowed comment mentions hotTime2 and has to follow. The reason for the suffix is unclear. The store comment says names shaped like a property accessor need another JVM name. Rather than keep forwarding copies, I can give the kept functions a @JvmName, such as splashAdTimeOutOf, companyOf, channelOf and cityNameOf, to avoid clashes with the generated getters.

The delay check stays as it is: a delay of zero or less still never schedules the runnable. Every caller of a suffixed name has to move, including AboutActivity, SplashHotActivity, MyIncomeFragment, InviteDescriptionBinder and the tests. LocalSpData's isFirstOpen2 and getBeforeUpdateMarket2 probably go the same way, which I still need to check. Tests should pin that hotTime follows the server config and the hot-start wait, and that the other plain accessors return the stored values.